Copying the bundled run logo to external storage leaks the open streams if reading or writing fails partway. It can also leave a truncated logo file behind that is never replaced, because the copy only runs when the file doesn't exist. Failed copies should clean up and be retried on next start.

Right now the code opens a FileOutputStream on the target file, then opens "runlogo.png" from the assets and copies it in 1024-byte chunks. Both streams are closed only after the loop finishes normally. Any IOException thrown by read or write skips the close calls. It also leaves a half-written file. Since the copy is guarded by file.exists(), that broken file stays forever and is never overwritten.

I'll switch to try-with-resources declaring both streams, so they close on every path, including when opening the asset fails after the output stream already exists. In the IOException handler I delete the file, so the next start copies the logo again. The FileNotFoundException branch stays as it is. If the output file can't be created, there is nothing to delete. A test should force a failing write or read and then check that the target file doesn't exist afterwards and that the streams were closed.